The option-list adapters, including the chapter options adapter, still inflate rows and resolve text colours through the project's own helpers, ViewInflater and ColorResolver. They should use the standard Android calls instead, so the dialogs keep behaving the same while depending on fewer in-house compatibility wrappers that are harder to follow and maintain.

Today ChapterOptionsAdapter builds each row in onCreateViewHolder by calling ViewInflater.inflate with the parent and item_dialog_viewholder, not attached to the parent. In onBindViewHolder it sets the text colour through ColorResolver.getColor, passing the row's context and the option's colorId. The comment there says colorId is a colour resource id, so what is needed is a lookup of a resource against a context, and ContextCompat.getColor does exactly that. For inflation, LayoutInflater.from(parent.getContext()).inflate with the same layout, parent and false flag gives the same non-attached view. I probably need to confirm that the two wrappers do nothing beyond these standard calls, such as theming or caching, before I drop them.

The same swap applies to the sibling adapters that share item_dialog_viewholder, to KpiSpinnerAdapter's getView and getDropDownView, and to LetterButton's colour lookup, so the replacement stays uniform. Click wiring must not change: kind 12 and the position captured at bind time stay as they are. A test should check that bound rows show the label and the resolved colour from colorId, and that clicking still reports kind 12.